The audio screens' broadcast receivers and time-label blink runnables set the visibility of the current-time label with bare integer literals, 0 and 4. Comments next to several of them explain that these mean visible and invisible. Readers have to know or look up the framework values. The calls should state visible and invisible by name, so the intent is clear and there is nothing to get wrong when editing. Behaviour must not change.

In this receiver, the stop, completion and error branches each stop the progress timer when both it and timeCurrentView are non-null. Each then calls timeCurrentView.setVisibility(0) so the time reappears after blinking. The blink runnables alternate between 0 and 4, and their comments already explain that 0 is View.VISIBLE and 4 is View.INVISIBLE, which keeps layout space. The fix is to use the framework constants View.VISIBLE and View.INVISIBLE, which have exactly those values, and import android.view.View where it is missing. I considered private local constants, but they would duplicate what the platform already names. Using INVISIBLE rather than GONE matters because neighbouring views must not shift while the label blinks, so I keep INVISIBLE.

The same edit applies to every sibling receiver and blink runnable that still passes 0 or 4. The other Audio receivers and BlinkTask-style classes need the import too, and any remaining files probably still need a look. The null guards, the timer stop and the order of calls stay as they are. Nothing behavioural changes, so a test only needs to pin down that after a stop, completion or error broadcast the label ends up View.VISIBLE. For the blink runnables, two runs in a row should alternate VISIBLE and INVISIBLE.